The goods-state picker dialog does not work: its list of states and its confirm action are looked up under ids that don't match the layout it inflates. The dialog should show the selectable states and hand back the chosen one when the user taps confirm.

In onCreateView, SelectGoodsStateDialog finds its RecyclerView as R.id.recyclerView and attaches its selection-delivery logic to R.id.tv_cancle. That logic walks the list for the checked entry, tracking isTrue and the index des. The layout it inflates probably uses recycler_view for the list and bt_ins for the confirm button. The new OrderRefundDialog, built on the same ChooseAdapter pattern, looks up recycler_view. With the wrong ids, findViewById returns null and setting the adapter fails. Even when the lookup does succeed, the "pick the checked state" code hangs off the cancel control rather than confirm.

I will point both lookups at the layout's real ids, recycler_view and bt_ins, and leave the single-choice adapter logic and the last-checked-wins loop alone. I should check the inflated layout to confirm those ids exist there. I should also check whether any other dialog sharing this layout still uses the old names. A test should open the dialog, confirm the list renders, check one row, tap bt_ins and assert that the delivered state matches. It should also cover confirming with nothing checked, which the isTrue flag handles.